HTTP status checks across the app compare against bare numbers such as 200, 401 and 403. This holds for the RPC request class and the login, registration and planning fragments. Readers have to recognise the codes from memory. The checks should use the standard named status constants so intent is clear and consistent everywhere, with no change in behaviour.

In this class, both the bitmap download and the file download call connection.connect() and then compare connection.getResponseCode() with the literal 200. Only a 200 gets decoded by BitmapFactory.decodeStream or written to the file. The connection is already an HttpURLConnection, so HttpURLConnection.HTTP_OK is right at hand and has exactly the same value. That makes it the obvious replacement, and I see no reason to define project-specific constants. The fragments do the same thing with response.getHttpCode(): they compare against 200 and switch on 401/403. Those become HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, and each fragment needs an import of java.net.HttpURLConnection.

These constants are compile-time ints, so they still work as case labels. Control flow stays identical, including the non-200 paths: null for bitmaps, a response returned for files, and the credential alerts. A test should pin that 200 still decodes or writes the file, and that 401 and 403 still take the bad-credentials branch.